Category frame preparation can fail when the preparer has no bucketizing host, because the code continues as if bucketing is available. When there is no host, preparation should skip the frame and draw nothing, the same way it already does when a scaler is missing.

Right now `getParams` in `CategoryFramePreparerBase` returns null in a few cases: the input is not a CategoryFrame, `p.getScaler()` or `p.getYScaler()` is null, the bucket range is empty, or the window or viewport rect is empty. Null means "no frame can be drawn." Nothing checks `this.getBucketizingHost()`, though. The later bucket work probably depends on that host, so a missing host likely fails further down rather than skipping the frame cleanly.

The simplest fix is to add the host check to the scaler null check, since that is the same kind of "a required collaborator is missing" condition. I prefer this over guarding each later use of the host, because every caller already treats null from `getParams` as "skip this frame." I'll update the doc comment to list the bucketizer. A test should build a preparer whose bucketizing host is null while both scalers are valid, and confirm that no frame is prepared and nothing throws.